HTTPS requests sent through an HTTP proxy that requires authentication fail today, because the CONNECT request that opens the tunnel carries no proxy credentials. When proxy credentials are available, they should be sent so tunnelled HTTPS works behind authenticating proxies. The one-argument HTTPS connection constructor also should not force a direct connection.

The tunnel setup opens a socket to the proxy and writes a hand-built "CONNECT host:port HTTP/1.0" request. That request has only Host and User-Agent headers followed by the blank line. An authenticating proxy rejects it, so the tunnel never opens. The class appears to hold a `proxyAuthHeader` field, probably the base64 of user:password. I want to append "Proxy-Authorization: Basic " plus that value and CRLF when the field is non-null, and then the terminating CRLF. When the field is null, the request stays byte-for-byte what it was. The header has to sit before the final empty line, or the proxy reads it as tunnel payload.

Separately, `HttpsURLConnectionImpl(URL)` passes `Proxy.NO_PROXY`, which pins the connection to direct and skips any configured proxy. Passing `(Proxy) null` instead likely lets the two-argument constructor or later code choose the proxy, but I still need to check that it handles null without throwing. Tests should check the exact CONNECT text with and without credentials, and that the URL-only constructor honours a configured proxy.